When a page's certificate is not trusted, the warning dialog asks whether to continue, and pressing OK keeps loading the page. OK should instead stop the load, the dialog text should say loading has stopped, and the page should report the failure to the user.

Today `onReceivedSslError` in `HybridWebViewClient` builds an AlertDialog whose message asks whether to continue. The positive button calls `handler.proceed()` and then dismisses. The only choice that keeps loading is the one users will tap most often, and nothing tells them the load failed when they cancel from that button. I want the positive button to call `handler.cancel()` and dismiss. It should then call `onMessage(402, null)` on the `HybridWebView` so the existing failure path reports the error. I am reusing the view's message channel rather than raising a toast from the client directly, so handling stays in one place. The cast assumes `view` is a `HybridWebView`, which probably holds here, but it still needs a look. The message text changes to say loading has stopped.

In the test, clicking BUTTON_POSITIVE must now leave `RecordingSslHandler.result` as "cancel". I also capture `ShadowToast.shownToastCount()` before the click and expect exactly one more toast afterward, because the 402 message probably surfaces as a toast. The negative-button case now reuses the same `toasts` counter for its count check.